The click binding on MyPropertyFragment's onClick lists its views as raw numeric resource IDs rather than R.id references. These numbers can silently point to the wrong views after resources are regenerated, and nobody reading the code can tell which views are wired up. The annotation should name the real view IDs.

Right now the @OnClick annotation on onClick in MyPropertyFragment carries seventeen hard-coded integers such as 2131298987 and 2131297209. Butter Knife binds listeners to whatever IDs those literals happen to equal in the current build. Any change to the resource set can shift the generated values, and the handler would then attach to other views or to none. The switch inside already dispatches on view.getId(), and a comment notes that unmatched IDs are ignored, so a drifted ID would fail quietly. I'm replacing each literal with its symbolic R.id name, in the same order: tvBack, ivClick, tv_location, iv_voice, tv1 through tv11, iv1, iv2. I'm not dropping the annotation for manual setOnClickListener calls, because keeping Butter Knife matches the rest of the class.

I need to check each mapping against the fragment's layout and confirm that the switch cases use the same constants. SelectSeatActivity and AudioInputActivity have the same problem and get the same fix. A test should tap each bound view and confirm that onClick receives it.